When a user taps one link in a definition and then quickly taps another, the page can end up showing the first word instead of the last one tapped. This mostly happens when the dictionary engine is busy, so both loads overlap. The page should always end up on the definition of the last link tapped, however close together the taps are and whatever order the loads finish in. A regression test should reproduce the overlap: two taps while the engine is held, with "ferme" expected as the shown headword.

Right now `WordFragment`'s `LoadMiniDefsTask.launch` calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, p)` on API 11 and up, so definition loads run in parallel. The old comment explains this was done so the task would not wait behind other AsyncTasks. The loads probably serialize on the engine, because my test holds the `DimManager` instance's monitor and expects loads to block. Each load writes the page's single file from `mot`. With two loads in flight, the earlier one can write after the later one. Its content then overwrites the later link's definition, and the page shows the wrong word.

I could add a token and drop stale results, or cancel the earlier task when a new link is tapped. The simpler fix that matches what the code already does is to run these loads one at a time, in the order requested, through `AsyncTask.SERIAL_EXECUTOR`. The pre-11 branch already runs serially, so this makes both paths behave the same. The cost is that a load can again queue behind other serial AsyncTasks. I accept that for correctness. I'll rewrite the comment to say why ordering matters.

The test needs to force the overlap without relying on timing. It waits for entries 0 ("chat") and 1 ("chien"). Then, while holding the `DimManager` lock, it taps "navigate?ref=%C3%A9cran" and waits until exactly one `LoadMiniDefsTask` is blocked. It taps "ferme" and waits again. Both waits also require zero RUNNABLE "AsyncTask" threads, so nothing in the pool is still running. I count threads from `Thread.getAllStackTraces()`. A blocked thread counts as a load if its stack contains `WordFragment$LoadMiniDefsTask`. After releasing the lock, the test waits for "ferme" on entry 0 and for no loads left blocked. It then asserts that `headword(0)` is "ferme". Under the pool executor the "écran" load could finish last, so this pins the ordering.